The Quit Smoking tests borrow helpers from each other. The rules test imports an image-lookup helper from the jobs test, and the jobs test finds daily alarms through a static method on the rules test. The Quit Drinking flow and the shell tests keep their own copies of the same steps: finding views, reading text, typing, getting the latest dialog, and finding scheduled alarms. Each test class should stand alone, with these steps kept in one shared place that all three areas use. Then a change to one test class cannot break another, and a fix to a helper is made once.

Today QsRulesTest defines a package-visible static alarm(ShadowAlarmManager, int). It walks getScheduledAlarms() and returns the entry whose PendingIntent has the given request code and whose saved intent targets Qs_DailyAlarmReceiver, or null if none does. QsJobsTest calls it as QsRulesTest.alarm. In the other direction, QsRulesTest statically imports image from QsJobsTest. The result is a small cycle between two test classes. A separate copy of the same view and dialog plumbing also sits in QdFlow.

I'm moving these steps into a shared Screens class in the root test package: idle, open, view, text, type, image, dialog, row, count, popup picking, and the alarm lookup. Each test then pulls them in with a static import of Screens.*. Because Screens is shared with the Qd tests, the alarm lookup can't hard-code Qs_DailyAlarmReceiver. It probably takes the receiver class as a parameter, so every call here becomes alarm(alarms, Qs_DailyAlarmReceiver.class, code). I could keep a thin Qs-only wrapper, but passing the class keeps it to one helper, and each call site then says which receiver it means. The shared image takes an Object root and resolves it through view(), so a plain View still works as before.

In this file, the local alarm helper and the QsJobsTest image import go away, and the three alarm calls get the receiver class. QsJobsTest drops its own open, type and image and swaps its QsRulesTest.alarm calls. QdFlow drops find, text, type and dialog, and its callers that used find will need a look. The lookup must still match on both request code and receiver class name, and still return null when nothing matches, so the assertNotNull checks keep their meaning. No behaviour under test changes. The existing assertions on a single scheduled alarm, the evening code 112 and the midnight code 111 trigger time should pass as they are.